The booking confirmation screen needs more than one kind of side effect. Tapping Google Pay should start a Google Pay payment. The screen also needs to change its top-right action after a delay, for example to swap it after a short pause. Input handling and payment-card loading currently live as inline mappings. They should sit with the other effects as shared helpers so this screen logic stays consistent and easier to extend.

Right now most effects in this `Effekt` block delegate to helpers, such as `deps.checkGooglePayAvailabilityEffect()` and `deps.notifyParentEffect(output)`. At least three of them do their work inline instead. `SubscribeToInputs` maps `deps.inputs` straight to `Msg.HandleInput`, and `LoadPaymentCards` maps `customersRepository.getPaymentCards(customerId)` to `Msg.PaymentCardsResult`. I'm moving both onto helpers, `subscribeToInputs(deps)` and `deps.loadPaymentCardsEffect(customerId)`, so they match the existing style. It also lets input handling grow beyond a plain map later. Those helpers need to exist and must produce the same messages as today, unless the messages are deliberately changed.

There are also two new effects. `ChangeTopRightAction(delayMs, topRightAction)` calls `changeTopRightActionEffect` and doesn't touch deps. `PayWithGoogle` calls `payWithGoogle(deps)`. Because both are data-class and object effects, equality works in update tests: a test can assert that a Google Pay tap returns `PayWithGoogle`, and that the delayed action change carries the right delay and action. I'll need matching `Msg` handling for whatever these effects emit. `TopRightAction` probably needs a look to confirm its shape. The behaviour tests for the delayed effect should cover a zero delay. They should also pin down that cards loaded through the new helper still arrive as `PaymentCardsResult`.